Web services can only run ordinary task classes today. A page-class task or BCS (a JSP-style page) cannot be a web service, because nothing hands the page its input on the request. We want page-class web services whose page reads its input from the request attribute JEX_INPUT.

Right now WebRequest wraps the servlet request, records whether sessions are used and drops a session made during the call in checkSession, and its sole constructor takes that flag explicitly. Pages in the new page-class model read their input from the request attribute JexContextWeb.KEY_INPUT. Nothing in WebRequest puts the service input there, so a caller that builds a WebRequest for a page has to know the attribute key itself. I'm adding setJexData, which stores the data under KEY_INPUT. That keeps the key in one place, JexContextWeb, rather than scattering the literal. I'm also adding a two-argument constructor that defaults sessions to off, because that is probably the common case for these calls.

I keep this as a plain setAttribute. I don't add a separate field, because JexContextWeb.invokePage already reads and restores KEY_INPUT on the request, and a second copy could go stale. Callers that build WebRequest still need a look to see whether they should call setJexData. A test should run PageTask through a WebRequest and check two things: that the page sees its input under JEX_INPUT, and that WEB reports true.